The generated view-binding classes, FragmentProductsHorizontalBinding among them, look up their child views through a helper named only `ViewBindings.a`. Nobody reading the bind code can tell from that name what the call does, and the name may not match what the helper library actually offers. The bind methods should call a lookup whose name says it finds a child view by ID. Their behaviour should stay exactly the same.

In the `missingId` block, FragmentProductsHorizontalBinding resolves each view in turn: all_products_icon, cat_progress_bar, no_products_found_txt, pageIndicator, recyclerView, view_all_categories, then view_all_categories_layout. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out so the first missing view is the one reported. The trouble is only the name `a`. It is unclear what it refers to, and it does not say that it does a child lookup by ID. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name the helper library uses for this job, so I don't need a local wrapper or an alias.

The same single-letter call appears in other binding classes, including HomeLayoutsItemBinding, ActivityVacationBinding and ActivityTransactionsHistoryBinding. They all have to change in the same pass, or some would still reference `a`. The checking order, the null checks and the `break missingId` flow stay as they are, so the ID named in the missing-view message does not change. The generic return lets each typed local (ImageView, ProgressBar, PageBarIndicator, and so on) keep its declared type with no cast. I still need to confirm that the `ViewBindings` import resolves to a class that exposes `findChildViewById`. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these IDs fails and names that same ID.